The SGIP connection misbehaves in several ways. Submits sent from caller threads and commands numbered by the receive thread can collide on sequence numbers. The response to a gateway REPORT goes out with a new sequence instead of the REPORT's own, so the gateway cannot match it. The receiver server always starts on port 8801 and ignores the configured listen port. A login that times out leaves the socket and threads running. Interrupts during the login wait are swallowed. Reports should be acknowledged correctly, numbering should stay unique under concurrency, and a failed login should clean up after itself.

Two submit paths consume the shared trId counter. asyncSend and the synchronous send each call generateSequence(trId) and then trId++ on the caller's thread. The receive side also increments trId when it numbers outgoing responses. Those two read-then-increment steps can interleave, so two packets can carry the same sequence. I'll wrap both submit paths in synchronized(mutex), since the comment says the receive thread numbers its responses from that counter. I still need to confirm that the receive side's numbering really runs under the same mutex. If it doesn't, this lock protects nothing, and that is worth a look before relying on it.

In the numbering branch, everything that is not a SGIPSubmitCommand or a SGIPDeliverCommandResp gets a fresh sequence. That includes SGIPReportCommandResp. A REPORT_RESP must echo the REPORT's sequence, or the gateway treats the report as unacknowledged. I'll exclude SGIPReportCommandResp from renumbering so it keeps whatever sequence it was built with, probably copied from the REPORT by whoever creates it. Separately, the receiver server start uses a hard-coded 8801 where config.listenPort belongs.

On connect, an InterruptedException during cmdConnect.wait is silently dropped. I'll restore the interrupt flag. When the login times out, the method logs and throws IOException but leaves the socket and worker threads alive. I'll call stop(true) before throwing, matching how the SMGP and ESMS connections now stop on timeout. stop(true) should leave alone the receiver server that start() loads; I need to check that this is what the flag means. The tests should show two things. A REPORT sent over the link is delivered to the receiver as a SGIPReportCommand carrying the submit's message id. The REPORT_RESP the gateway receives carries the same 12-byte sequence as the REPORT.